The shared configuration fields that carry push-notification targets and the server's update offer have names that say something else entirely. The push flag is called `showAppOpenAd`, the pushed category id is `lastAlbumId`, the artist name is `searchQuery`, the update message is `bannerAdUnitId`, and so on. Reading the splash routing or the update prompt means keeping a translation table in your head, and it invites mistakes. Each field should be named for what it actually holds. The app should behave exactly as it does now, including the push routing, the update prompt and the intent extra keys.

Today the splash screen's `openNextScreen` tries three branches in order. Each requires `AppConfig.showAppOpenAd` and an id other than "0". The first branch reads `lastAlbumId`/`lastArtistId` as a category id and name, the second reads `lastPlaylistId`/`searchQuery` as an artist, and the third reads `selectedSongId`/`selectedAlbumName` as an album. If none match, it calls `showAdThen` and goes to main. The update check prompts when `isSuggestionEnabled` is set and `adVersion` differs from `versionName`, and it passes `bannerAdUnitId` as the message. The intent extras "ispushnoti" and "isnoti" land in `showAppOpenAd` and `showRewardedAd`, and both fall back to false on any exception, for example when there are no extras at all.

The logic is fine. The names are the problem. None of them describes its content: an "album" field holds a category id, an "ad" flag means "opened from a push", and an ad unit id holds update text. The comment above the branches also exists to warn that each branch reads a different pair of fields. I could add more comments or wrap the push target in a small object. But the fields are plain statics that the receiver, the server check and the tests all write directly. Renaming them in place to `isPushNotification`, `isNotification`, `pushCategoryId`/`Name`, `pushArtistId`/`Name`, `pushAlbumId`/`Name`, `isAppUpdate`, `appNewVersion` and `appUpdateDesc` fixes the readability without touching any behaviour. The branch comment can then simply name the flag.

The danger in a rename like this is pairing a field wrongly. Putting an artist name into the category branch, or swapping id and name, would still compile. So I map each old field to its role as the writers actually use it. The push-start code fills `lastAlbumId` from "cid" and `lastArtistId` from "category_name", and the server check fills `adVersion` from "app_new_version" and `bannerAdUnitId` from "app_update_desc". The defaults must carry over: the ids stay "0", the names and update strings stay "", and all three flags stay false. The external strings stay as they are, meaning the extra keys "ispushnoti"/"isnoti" and the JSON keys.

Every writer and reader has to move in lockstep: the `AppConfig` declarations, the push-start switch, `ServerCheckTask`, and the test resets and assertions in the splash and API task tests. While I'm in `AppConfig`, the queue fields suffer from the same misnaming. `pageIndex` is really the playing index, `isRepeat` gates downloads, and `isDarkTheme` means the queue is online, so they become `playingIndex`, `isDownloadEnabled` and `isOnlineQueue`. Their users elsewhere in the project still need a sweep, and the compiler will flag any I miss.

The tests should pin down the renamed roles rather than the old names. A push with "ispushnoti" and a category id and name opens `SongByCatActivity` with the categories type and those values. Clearing the category and setting an artist switches to the artist type, and the same goes for albums. Without the push extra, leftover ids are ignored and main opens. On the server side, a response carrying "app_update_status", "app_new_version" and "app_update_desc" should set `isAppUpdate`, `appNewVersion` and `appUpdateDesc` to exactly those values.